Each audio page class carries its own copy of the same small track-info helpers, under names that hide what they do (resetPlayer only drops the lookup task, updateTrackInfoPanel only forgets the pending item). The wanted outcome is one shared, clearly named set that every result and no-result callback uses, so behaviour stays consistent and readable.

Today the TrackInfoResultCallback for Audio542348 calls static helpers on that class. resetPlayer sets task to null. refreshTrackView scrolls trackInfoView to the top if it exists. updateTrackInfoPanel sets pendingItem to null. Sibling pages reach the same three effects through opaque accessors like access$5300, or through logTrackInfo and setLooping, which is unclear. Audio542381 already has instance methods with honest names: stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest. I am making those the single version on the shared TrackInfoPage base, probably there, and deleting the per-class copies and the unused showMetadata and access$3300 wrappers. I prefer this to renaming each static helper in place, which would leave the copies in every class.

Every callback and no-result runnable has to switch over, including the internal call in Audio542348's status path. I keep each caller's existing order. Some clear the pending request right after stopping the lookup, others after the ready flag, so nothing moves. A test should pin down that after a run with null metadata, task and pendingItem are null, the view is at the top, the fields are cleared, the ready flag is true, and dialog 2 is shown.